In the company profile completion test, the "Issue 48" comment sits above the whole test method. It really describes only the preloaded area list, so it misleads readers about what the test covers. The comment should sit at the step it explains, so the test reads clearly.

Today the comment about Issue 48 sits above the @Test annotation of companyProfileCompletionShowsTheServerInfoAndSavesIt. That reads as if the whole test were about picking the factory address from a kept area list. The method name says something broader: it shows the server's enterprise info and saves it. The test stubs the enterpriseInfo and perfectEntInfo responses first, and only then calls KjzjUtils.setAllAreaList with a parsed AllAreaBean array. The Issue 48 note only explains that last setup and the expectation that no area request goes out.

I'll move the comment down so it sits just before the setAllAreaList call, after the two ok stubs. I could instead rewrite it as a method-level description of the full test, but that would mean writing new wording. Placing the existing note next to the code it explains is simpler and clearer. No behaviour changes: the stubs, the area data and the assertions stay the same. No other file needs touching.